The Progressbar screen and the other activities extend an opaque base class, `m`, imported from `b.b.k`. Nobody can tell from the code what lifecycle, theming or support behaviour they inherit. Each screen should extend the standard AndroidX app-compat activity by its real, recognizable name, so the code is readable and maintainable.

Progressbar currently extends `m` from `b.b.k`. The class doc says it lists two file names, has a floating button that opens ProgressDemo, and shows an AdView. The base name `m` says nothing about what the activity inherits, and the same unclear base is used across RegisterActivity, LoginActivity, Game, Party, Lights, Tools, Speech, MusicDemo, ColorGame, Radiobutton and the Kotlin Alarm screen. `m` is probably meant to be the AndroidX `AppCompatActivity`. I'll check that its role matches before switching, so behaviour doesn't shift under the screens. Progressbar already imports androidx RecyclerView classes, so the AndroidX appcompat dependency should probably already be available. I'll confirm that in the build.

I could add a local alias class to keep the short name, but that would only hide the real base type again. So I'll import `androidx.appcompat.app.AppCompatActivity` directly and extend it everywhere. Other files still import obscure packages such as `d.m.c.h` and `c.c.b.a.a.e_2`. I'll leave those alone because they are separate from this base-class cleanup.

Each migrated class still needs a check:
- The `onCreate` override must still resolve against the new superclass.
- Any call that relied on methods of `m` under different names needs a look.

A test should confirm that Progressbar still launches, inflates its layout, and is an instance of AppCompatActivity.